Two work-order tests describe flows that no longer match what the app does. One says that adding a measurement of an installation records it with its lines. The other says that confirming a set adds its mandatory parts as lines of the work order. In both flows the id request targets a data file named by a hidden name, and that is not a data file of the analysis. So no id is given, the measurement is never opened and the set parts are never added. The tests should describe this refusal, so the suite checks the real outcome and not an unreachable success path.

Right now `aMeasurementOfAnInstallationAddedToTheWorkOrderIsRecordedWithItsLines` sets up a measurement sheet and its configuration and opens a work order. It selects an installation and a sheet, then clicks `BTN_Meting` and expects `WIN_DtMeting` to be the current window. After that it prepares a back-end folder with `metingh.json` and `metingl.json`, starts the server, switches on JSON mode and takes the previous values over. It then checks that "2.8" is loaded, types "3.5", goes back, and asserts the prompt text, a `metingh` row for installation 31 with document "1.5" and sheet 7, and a linked `metingl` row. `theMandatoryPartsOfASetBecomeLinesOfTheWorkOrder` expects two lines in `TABLE_Bonl` after `BTN_OK` on the set window. It also expects a `bonl` row for article 52 with quantity 2, `bocleunik` 50 and line number 20, and no row for the optional article 53.

Neither path can happen. When `WIN_DtMeting` opens, its `LaadMetingH` asks GetNewID for an id in a data file named by a hidden name. No data file of the analysis has that name, so no id comes back and the window closes right away. Control returns to the work-order window `b` before any of the JSON setup could matter. The set window's `BTN_OK` makes the same kind of GetNewID call, so no line is written and `TABLE_Bonl` keeps the single line it already had.

I could try to make these flows succeed, for example by giving GetNewID a fallback for unknown names, or by creating some file under whatever the hidden name resolves to. That would invent behaviour the app does not have. The other suites are being brought in line the same way: prospects, contacts, appointments, session performances, installation parts and their copies all now assert refusal because of the same GetNewID call. So I rename both tests to say the item is refused without an id. Each gets a short comment naming the call that stops it, and the assertions cover what actually happens.

For the measurement test, the window after `BTN_Meting` is `b`, not `DtMeting`, and there is no `metingh` row for installation 31. The back-end folder, the JSON files, `serverStarten`, JSON mode and the history button all drop out. With them go the `File` and `Files` imports, which this file then no longer uses. The `metingblad` and `metingconf` records stay, because selecting the sheet in `COMBO_MetingBlad` still needs them. For the set test, the window after `BTN_OK` is still `WIN_DtBon`, the set table still shows two occurrences before OK, `TABLE_Bonl` has one occurrence, and there is no `bonl` row for article 52. The old check that article 53 is absent says nothing once no part is added at all, so I drop it.

One edge case is timing. The old measurement test waited with `wachtTot` for the busy window to close. In the refused path the window closes synchronously inside `BTN_Meting`'s click, so asserting the current window straight after the click should be enough. I should confirm this holds across runs and does not depend on a leftover busy window. In the set test, counting one occurrence rather than zero matters. It shows the existing line is untouched and that nothing was half-added.

What the tests should pin down: the user ends up on the work-order window, nothing is written to `metingh` or `bonl`, and the line table is unchanged. Together these show the refusal leaves no partial record, so a future change that starts writing rows without a valid id would fail loudly.